Creating a NOMADS library with the new-library wizard breaks when the chosen folder is a linked folder whose contents live outside the workspace directory. The wizard still finishes successfully, but the library file is not written into the linked folder's real location on disk. Users who keep libraries in linked folders (shared data directories, for example) see an apparent success with no file where they expect it. The library should be written to wherever the selected folder actually lives, linked or not.

Right now the wizard's finish step builds the target file path by appending the container's workspace-relative path and the library name to the workspace root location. That only matches reality when the container sits physically under the workspace directory. For a linked folder the resource path still looks like "/project/linkedlib", but its files live somewhere else entirely. So the host is told to create the library at a path that probably doesn't exist or isn't the folder the user picked, and the wizard returns true anyway.

The fix is to stop composing the path from the workspace root and instead ask the found container for its own location via getLocation, then append the library name. That resolves links correctly and gives the same result as before for ordinary folders, so I can drop the workspace-location local. I could instead detect links and resolve them by hand, but getLocation already does that. When findMember returns null nothing is created, and that behaviour stays as it is. getLocation can be null for resources whose location can't be determined, such as ones on non-local file systems. That isn't a case I'm handling here and may be worth a later look.

The test should pin down the linked case specifically. I'll create a temporary directory, link a project folder to it with createLink, select that folder in the wizard, and finish with "screens.lib". Then I'll assert that the file exists inside the temp directory itself and starts with "[Pvxkey]". The test's old src folder field is then unused and can go.